The movement methods on the battle unit class are called `gogo` and `defdef`, which say nothing about what they do. `defdef` also reads like it has something to do with `MODE_DEF`, when it actually moves the unit backward. Inside the attack-targeting and damage code, local names are misleading too. `target` holds a tile number while `target1` is the unit, and `level`/`level2`/`A` are really attack and defence stats. I'd like these named for what they mean, on both the player and the enemy units, with gameplay behaving exactly as it does now.

Today `move` does nothing unless `play` is set and `attack` is not. When `ctrMp == mp` it calls `gogo(enemy)`. Otherwise, for a `MODE_ATK` unit, it calls `defdef()`, and in either case it ticks `ctrMp` up toward `mp`. `gogo` steps the unit forward: for the base class that is below tile 9, and an enemy on the next tile blocks the step and triggers an attack. `defdef` steps back toward tile 0, paced by `ctrSpeed` against `speed`. The enemy subclass overrides both with the direction mirrored: its `gogo` works while `mapTilesIndex > 0`, and its `defdef` falls back toward tile 9. So the two methods really mean "advance" and "retreat" in whatever direction the side faces. The current names hide that, and `defdef` is easy to misread as tied to `MODE_DEF`.

I'll rename them to `advance` and `retreat`. They are public and overridden, so the rename has to happen in the base class and in `PokemonBattleEnemy` together. The subclass methods carry `@Override`, so renaming only one side would stop compiling. That helps, because the compiler catches a missed override. The javadoc that refers to `gogo` is updated too: the field comment on `mapTilesIndex`, the constructor note, and the retreat comment that compares its pacing to `gogo`. Any other caller of these methods, such as a game loop or UI code, still needs a look and must be updated to the new names.

I considered keeping `gogo`/`defdef` as thin deprecated wrappers that delegate to the new methods. But with overriding in play, a subclass that still overrides the old name would silently stop being called through the new one. A clean rename with `@Override` enforcing it is less error-prone than that pair of names.

In `attackLockTarget`, `target` is an int tile index and `target1` is the loop's unit, which is confusing. I'll call them `targetTile` and `candidate` in both classes. The selection logic stays as it is. The base class starts from 99 and picks the lowest tile among playing enemies, and the subclass starts from -1 and picks the highest. On an equal tile, a `MODE_DEF` unit replaces the current pick, so a later defender takes the hit. With no playing enemy, `toAttack` stays null, as now.

In `attacked`, `level` and `level2` are both `enemy.getAtk()`, and `A` is `this.def`. I'll name them `attackerAtk`, `attackerAtk2` and `defenderDef`, and keep the expression structurally identical. The leading terms are ints, so the divisions by `defenderDef` and by 50 truncate before the `+ 2`. Reordering or re-typing anything there would change damage values, and that is out of scope. The random factor `t`, the `* 2`, the int cast and the clamp at 0 all stay untouched. The Indonesian comment in `advance` can stay.

Since this should be behaviour-neutral, tests should pin the existing behaviour. With `ctrMp == mp` and no blocker, `move` shifts `mapTilesIndex` the right way once `ctrSpeed` reaches `speed`, for both the base and enemy classes. A `MODE_ATK` unit with `ctrMp < mp` retreats and stops at its end tile. `attackLockTarget` picks the nearest playing enemy and prefers a `MODE_DEF` unit on a tie. `attacked` keeps `ctrHp` within the range the formula allows for the random `t`, never below 0.